A lookup on the new BenefitForm entity navigates tipusExpedientPrestacio.code.id, but TipusExpedientPrestacio has no property named code, so the path cannot resolve. The value-list row should be reachable under that name, and existing llistatValors handling and JSON output should stay as they are.

TipusExpedientPrestacio currently exposes its value-list row only through getLlistatValors/setLlistatValors. BenefitForm points at TipusExpedientPrestacio, and its lookup is written against the path tipusExpedientPrestacio.code.id, so the path resolution probably fails at the code step. I could rewrite that lookup to use llistatValors, but it is written against code and I would rather match it than change the query side. So I map a second read-only association, code, onto the same llistat_valors_id column. It gets insertable = false and updatable = false so that only llistatValors writes the column and there is no duplicate-column conflict. It is lazy and @JsonIgnore so serialization does not change.

There is one edge case. The getter and setter just return and assign the llistatValors field, so setCode changes what gets persisted through llistatValors. I keep both views pointing at one object. I still need to check which mapping style is active, field or property. A test should show that a BenefitForm query filtering on tipusExpedientPrestacio.code.id returns the matching forms and that saving an entity writes llistat_valors_id once.